Tests that start from the town skip the story and then begin pressing keys, but the town helper returns as soon as the map screen appears, even while the story script is still running. Tests should begin only on the town map once the story has fully ended.

Today the town helper starts a new game, plays the story up to 35, presses SOFT_RIGHT and then waits only for GameScreen.screenState to become 1. The map can probably appear while ScriptRunner is still running the story, so the next key presses go to the script rather than the map. That makes tests like ItemRulesTest depend on timing. Rather than adding fixed sleeps, I will wait on a condition that requires both screenState == 1 and ScriptRunner.state == 0, so the helper returns only on the map once the script is idle. The description passed to await should name that combined state, so a timeout is easy to read.

While I am here, I will replace ItemRulesTest's hand-written loop with pressUntil. That loop pressed SOFT_RIGHT up to 8 times with a 200 ms sleep until screenState was 1. pressUntil with the same bound and condition states that intent directly. I also plan to drop the hold helper, but first I need to confirm that nothing still calls it. A test should check that after the town helper returns, the script state is 0 and the screen is the map.